Several diagnostic strings no longer match the code around them. The missing-context error in DictionaryDownloader points developers at Agent.init(), and trace logs name methods that no longer exist. People following these messages get misled while debugging, so each should name the actual setup call or method.

When appContext is null, getInstance() throws a RuntimeException that asks whether Agent.init() was called. The context for this class is supplied through DictionaryDownloader.setContext(), so the hint sends developers to the wrong place. Likewise unzipAndValidate() logs under the name "unzxDictAndValid()", which makes the xthdict trace hard to match to source. I only correct the strings. The throw condition, the log tag and the errorCode handling stay as they are, so no behaviour changes. I still need to check that setContext() really is the public entry point that sets appContext.

The same drift exists elsewhere. In RichInputMethodManager, getEnabledSubtypeList() logs an old method name. VertexInputMethodManager's disk helpers use stale labels, and I'll update those to saveLanguagesToDisk, removeLocaleFromDisk and loadLanguagesFromDisk. Only message text changes, so a test can do no more than assert that the exception message names setContext() and the log messages name the current methods, if such assertions are wanted.